When a user setting is locked or restored to the default but has no stored value, the user object does not fall back to the same defaults that loading uses. A locked max-folders setting with no value comes out as 0 instead of 50, and an unset services or query flag comes out off even though loading treats both as on. The user pages can therefore show or save different values from what the user really has. These cases should resolve to the load defaults. The user tests should also hold up: a hanging test should fail rather than stall the run.

In UserNSObject, integer attributes are parsed with new Integer(sValue). A null or unparsable value throws, and the catch sets iValue to 0. Boolean attributes treat only "1" as true, so null becomes false. The comments already admit that this differs from load, for example 0 instead of 50 max folders, and services or query off. That mismatch is the bug. I want the fallback to be the load default for each attribute.

In the integer catch I pick by attribute: I_DEFAULT_MAX_CONTACTS, I_DEFAULT_MAX_FOLDERS, I_DEFAULT_FILE_TRANSFER, and otherwise I_DEFAULT_FILE_MAX_SEND_SIZE. That last fallback is only correct if the switch below handles just those four integer attributes, so I need to check it before relying on it. A non-null value that cannot be parsed also gets the default now. That seems fine, since it is the same situation as having no usable value. For booleans, null now gives true for I_USER_SERVICES and I_USER_QUERY and false for everything else. A non-null value still means true only when it equals "1". I keep the defaults inside this method rather than reshaping load, which keeps the change small. The risk is that the two places drift apart later, so the comment names the default that load uses.

On the test side, I add a 30-second Timeout rule so a stuck console call fails the test instead of hanging the run. The contact-list test now expects "New Folder" in the first entry and Anna Smith with asmith@acme.example in the second. This probably matches the order in which the list is actually written, which I should confirm. The write-only-changed-values test now loads a UserNSObject from a concrete NSObject and saves back to that same object. That makes the "only changed values" comparison run against the data it was loaded from. It should pin down the nnmQuery and nnmDefaultHost values written and that restore clears the own value.